The network-error dialog helper in Model and the cancellation-reason dialog in OrderAdapter both name their Dialog local "imageDialog", though neither shows an image. The copied name misleads anyone reading or debugging these methods. Each dialog's variable should describe what that dialog is for. Nothing the user sees should change.

In Model.ShowDialog I build a Dialog with no title that can be cancelled and closed by touching outside. Its content is inflated from R.layout.layout_networkdialog, with width set through SplashActivity.getPWidth(83.33). A text view's click listener dismisses it. The local is still called imageDialog, which looks carried over from an image-preview dialog. That makes the network dialog read as something it isn't. The cancel-reason dialog in OrderAdapter has the same leftover name, so I rename both in one pass: networkDialog here, reasonDialog there. The name comes from what each one is for.

This is a pure rename of a method-local final variable. I keep every call the same and in the same order: requestWindowFeature, setCancelable, setCanceledOnTouchOutside, setContentView and show. The anonymous click listener captures the final local, so I update the dismiss call inside it too, and the build will catch any spot I miss. No public signature changes. There's no behaviour to pin with a new test. A compile check and a quick manual open-and-dismiss of each dialog are enough.